Picking a file to attach in the chat has three problems. The copy into the app's cache runs on the main thread, so a large attachment freezes the screen. The attachment often gets a meaningless name such as a numeric id instead of the name the user saw in the picker. If reading the file fails, the app can crash instead of telling the user. Separately, when the chat's view is torn down and rebuilt, the message list keeps using the adapter from the old view. Attaching should stay responsive, keep the real file name and report failures, and the list should be rebuilt along with the view.

Today the file handler takes the name from `uri.lastPathSegment` after the last slash, falling back to "attachment". It then copies the stream into a `File` in `cacheDir` right on the calling thread, and on success sets `hasPickedFiles` and calls `presenter.showFile`. For content URIs the last path segment is probably an opaque document id, not the user-visible name. The copy blocks the UI for the whole transfer. Any exception from `openInputStream` or the copy goes unhandled. A null stream just returns silently.

I'll grab the resolver and cache dir on the main thread, then do all the work on a background `Thread`. For the name, I'll ask the resolver for `OpenableColumns.DISPLAY_NAME` and strip anything up to a slash so it can't point into a subdirectory. I keep the old last-segment and "attachment" fallbacks in case the query fails or returns nothing. The copy yields a tri-state result. True means it succeeded. False means it threw, which gets an error message using the existing `error_common_error_later` string. Null means there was no stream, which keeps today's quiet return. The result goes back through `activity?.runOnUiThread`, and I check `isAdded` there, because the fragment may have been detached during a long copy. Touching the presenter or calling `getString` then would fail. A plain thread is enough here. Pulling in coroutines or an executor for one call isn't worth it.

For the adapter, `setupViews` only builds one when the lateinit `adapter` is uninitialized. After a view is destroyed and recreated, the field survives, so the new list probably gets an adapter wired to handlers and context from the dead view. I can't simply always rebuild, because the guard suggests an adapter may also be supplied from elsewhere, perhaps by a subclass, and that one must be kept. So I'll record that this fragment built the adapter itself, and rebuild only in that case.

Tests should cover several cases. Recreating the view yields a fresh adapter when the fragment built it and keeps an injected one. Picking a content URI uses the display name. A throwing stream shows the error instead of crashing. Detaching mid-copy doesn't touch the presenter.